The channel list parsing in the TV fragments still builds `ChannelData` objects. The rest of the app is moving to the base client's renamed channel model. This file needs to produce and store entries of that model so the fragment's program list and player startup keep working unchanged.

Right now this callback walks the response array and turns each object into a `ChannelData` through `ChannelData.fromJson`. It appends each one to `fragment.programList`, then calls `TvFragmentNew.onChannelDataLoaded`. The element type has to match whatever `programList` holds. That list is moving to `ChannelItem` together with `TvFragmentNew`, which also switches to the new getter names `getDlnaCode` and `getPlayUrl`. If this file still builds `ChannelData`, the add call no longer type-checks. So I switch the import, the local type and the `fromJson` call to `ChannelItem`, and leave the loop itself alone. The sibling callbacks `ChannelListCallback` and `ProgramListCallback` get the same treatment. I prefer that to keeping a wrapper or conversion from the old type, because two parallel models would drift apart.

The behaviour must not shift. The comment says a malformed entry stops the loop, keeps the earlier items and skips `onChannelDataLoaded`, and that should stay true. I still need to check that `ChannelItem.fromJson` reads the same keys and throws on bad input the way the old parser did. A test should feed a valid array and check that `programList` fills and the load callback fires. It should also feed an array with a broken middle entry and check that the earlier items stay and the callback is skipped.